The pager's rate-the-app handler still implements the project's own parameterless callback interface, B4.a_2. Callers must wrap or cast it before handing it to code that expects a standard Kotlin no-argument function. It should be usable directly as a plain Kotlin function type, with no adapter in between, just like the other click handlers.

ScreenPager holds a Context and, when its callback method b() runs, builds an ACTION_VIEW intent for the "market://details?id=" URI plus the package name. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. The handler's logic is fine. The problem is its type: it implements B4.a_2, so it can't go where a Function0 is expected. Several sibling handlers (ActionWrapper, DismissCallback, IndexCallback, RateUsAction) are moving to Function0<Object> in the same pass, and call sites like the rate dialog in c_2 are dropping their method-reference casts. I could keep B4.a_2 and add another onClose::invoke-style adapter at each use, but that just spreads the same wrapping around. Making ScreenPager implement Function0<Object> directly is cleaner.

So I make ScreenPager implement Function0<Object> and rename b() to invoke(). The body, including the ActivityNotFoundException handling, stays exactly as it is. Any code that still calls b() on a ScreenPager, or casts it to B4.a_2, probably needs updating, and I should search for those. A test should check that invoke() launches the market intent, adds the new-task flag only for a non-Activity context, and returns the same result as before.